The search screen for store products and videos no longer builds. Several of its imports point at packages that do not exist here (the view binding, the query and store helpers). Its layout override does not match the method the base activity declares. The cached banner ads it passes on are of a different type from the one the recommended-banners layout now accepts. It also refers directly to the YouTube player screens at compile time. The screen should build again and behave as before: the same results screen, the same list player with the same inputs, the same banners and the same analytics event on a video tap.

Today SearchActivity imports SearchBinding, SearchQueryHelper and StoreHelper from bare packages (databinding, helper, store) that do not resolve in this project. The binding lives under com.cynerix.app.databinding. It overrides getLayoutResId, which returns 0 because the content view comes from the binding, but BaseActivity probably declares the hook as getLayoutId, so the override does not line up. When it shows cached ads, it asks NativeAdManager for a list typed as nativead.NativeAd. RecommendedLayout.showBanners now takes a List of NativeCustomTemplateAd, and it reads the image, the "Heading" text and the template id through that type's methods. The ad list in the search screen has to use the same type. I still need to check that getCachedAds in NativeAdManager really returns it.

The other compile-time tie is to the youtubeRevamp player package. The search-results path for searchType 2 builds an Intent with YouTubeSearchResultActivity.class. The video-tap path, when the player type is 0, calls YouTubeVideoListPlayerActivityRevamp.startWithSource. I could keep those imports and make the player module visible to this code, but that re-creates the coupling that breaks the build. Naming the activities by their fully qualified class name with setClassName keeps the launches and removes the type references. The results path keeps its existing parameter map, including the page size of 20 passed as a string.

For the list player, I have to put on the intent exactly the extras startWithSource would have put. I also need to confirm the keys against that method: "show_only_bookmarked" and "popular_videos" both false, "in_pos" 0, "video_youtube_data" carrying the YoutubeVideoData source, "video_url_hashmap" carrying SearchQueryHelper.buildQuery(query), and "from" 0. The old call also received the R.string.AE_YoutubeVideo_List_Page_OnItemClick event id. I plan to launch through Utils.launchActivity with that id, assuming it logs the event the way startWithSource did; that needs a look. The YoutubeIntents branch for other player types stays as it is.

There are some edge cases to keep in mind. A misspelled class name or key now fails only at runtime, as an ActivityNotFoundException or as the player reading a default, so the strings must be exact. The source object and the query map must be serialisable for putExtra; YoutubeVideoData and the map returned by buildQuery probably are, but I should check. Once the helper import goes, SearchQueryHelper still has to resolve, and the StoreHelper reference must be gone from the file. The empty-or-null ad list check keeps guarding showBanners. Other parts move in step: RecommendedLayout switches to NativeCustomTemplateAd and a plain ImageView, SearchViewModel moves to readable RxJava calls with Resource.of and postValue, and ContentDatabase gains the recent-searches query the view model calls.

A test should launch the activity and assert the component names of both started intents. For the player type 0 tap, it should check every extra value. It should also check that the event id is passed through Utils.launchActivity. Finally, it should feed a non-empty list of NativeCustomTemplateAd from the cache and confirm that the recommended layout shows the banners.